Several login-page calls into the native side misbehave. Requesting a verification SMS fails because the page sends the SMS type as a string, not a number. Self-registration and password recovery reach the server with fields in the wrong places: the user name and real name are swapped, and on recovery the phone number, SMS code and new password land in the wrong slots. Both need to submit exactly what the user typed.

The login class's sendSms takes an Integer smsType, but these methods are called from the web page, whose values probably arrive as strings. That probably keeps the SMS request from ever being made. I'll change the parameter to String and convert it with Integer.valueOf before calling SendAuthSms, so the service interface keeps its integer. I'd rather convert at this boundary than make the service take a string. The conversion happens before the try block, so a missing or non-numeric value throws NumberFormatException to the caller rather than reaching the existing error handling. That deserves a look, and I should check what the page sends.

selfRegister and selfRecover pass their arguments to UserService in their own order, not in the order the service method declares. So SelfRegister should get realName first and userName fourth. SelfRecover should get newUserPwd first, with identCardCode, userName and userTel after it, then smsCode and imsiCode. I need to confirm these positions against the UserService declarations, since those define the correct order. Because every argument is a String, the compiler can't catch a swap. A test should record the request each call builds and check that each field carries the matching input, and that sendSms sends the numeric type.